SplashUseCaseRepositoriesFactory's constructor only accepts the concrete classes UseCaseProvider and CommerceServiceProvider, while its fields are plain Provider<StateHolder> and Provider<LocationInfo>. Callers should be able to pass any provider of those types, matching the other splash factories.

Today the constructor takes a Provider<OnboardingStorage>, a UseCaseProvider and a CommerceServiceProvider. It assigns the last two straight into splashMapperProvider and splashStateProvider, which are typed as Provider<StateHolder> and Provider<LocationInfo>. That ties every caller to those two specific classes even though the factory only ever uses them as generic providers. The sibling SplashUseCaseManagersFactory and SplashUseCaseFactory are getting the same treatment: ProviderSwitch, LoadRemoteConfigUseCaseProvider and ProfileClearUseCaseProvider become Provider<T> parameters.

I am typing the two parameters exactly as the fields they fill, and dropping the now-unused imports of CommerceServiceProvider and UseCaseProvider. I am not adding adapters or casts. The class comment still speaks of "two concrete provider classes" taken by the constructor, so it needs a look. Call sites that build this factory probably need checking too, to confirm they still compile. A test should show the constructor accepts arbitrary Provider instances and that the fields hold them unchanged.